When I open an existing favorites list for editing and save it without touching anything, its channels come back reordered to the global channel order instead of the order I had set. A fresh edit should leave the list's own channels in their existing order. Otherwise, every save quietly scrambles a list the user arranged by hand.

On a fresh edit (`!editRestored`), the fragment deselects everything and walks `ChannelManager.getInstance().getAllChannelIds()` in global order. An ID the adapter already holds gets selected at its index. An ID it lacks gets appended and announced with `notifyItemInserted`. The positions in the list are correct, but the selections happen in global order. The save probably keeps selection order, so a list [C, A] with all channels [A, B, C] has A selected before C and saves as [A, C].

I'll split this into two passes. The first walks the adapter's own items by index and selects each one that also appears in the global IDs, so selection follows the list's order. The second keeps the global walk but only appends missing IDs, unselected. An item not in the global IDs stays unselected, as it does today. I'm not reordering the saved result on the save side, because the selection order is the cleaner source of truth. A test should check that [C, A] against [A, B, C] shows [C, A, B] with C and A selected and saves as [C, A].